The binding class for layout_no_data_available calls the ViewDataBinding helpers through the opaque short names `g` and `l` in its deprecated bind and inflate factories. Other bindings, such as the new featured-products binding, which includes this layout, use the readable helper names. These factories should call the standard bind and inflate helpers, so the generated bindings are consistent and easy to follow.

Right now the deprecated `bind(View, Object)` factory returns the result of `g(component, view, R.layout.layout_no_data_available)`, cast to LayoutNoDataAvailableBinding. Both `inflate` overloads that take a component return `l(inflater, R.layout.layout_no_data_available, ...)`, cast the same way. Each call passes the same layout id, and the argument order matches ViewDataBinding's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToParent, component)`. So I only swap the helper names. The arguments and casts stay as they are. The OrderListItemBinding factories get the same rename, and the new FragmentFeaturedProductsBinding already calls `inflateInternal`. That binding includes layout_no_data_available as `layoutNoData`, so this class needs to line up with it.

I am not moving to the generic `ViewDataBinding.<T>inflateInternal` form that the new binding uses. Keeping the explicit cast changes less here. Other binding classes may still call `g` or `l`, so the project needs a check for leftovers. A test should inflate layout_no_data_available through both component overloads and bind an existing view, then check that each returns a LayoutNoDataAvailableBinding.